The sleep report's compare-title view still inflates through the old generic binding class. That no longer lines up with its layout, which now carries a hospital/Belvavia-specific name. The view should inflate from the renamed layout so the report's compare arrow and text keep rendering. The report-item title view needs the same fix.

BelvaViaCompareTitle currently builds its content with CompareTitleBinding.inflate(LayoutInflater.from(context), this, true). The layout it depends on is moving to a hospital-specific name, and the binding class follows that name. So the old binding reference either goes stale or points at the wrong resource. The new binding, HospitalBelvaviaCompareTitleViewBinding, inflates LayoutRes.hospital_belvavia_compare_title_view. It maps the root at 0, the icon at 1 (compare_icon) and compareText at 2 (compare_text), and offers the same inflate(inflater, root, attachToRoot) signature. That means only the import and the binding type change here. I'm not adding an alias for the old name, because one name per layout avoids confusion.

The arrow logic below, where only 提前 and 增加 get the up arrow, stays as it is. I should still check that its field references match the new binding's property names, icon and compareText. BelvaViaReportItemTitle needs the same swap to HospitalBelvaviaReportItemTitleViewBinding. A test should inflate each view and confirm the icon and text resolve, and that the up-arrow rule still holds.